The shared Compose composables are called inconsistently across screens, and this robber camp rally screen is one of the offenders. Different files call the auto-sizing text with a lowercase name, the countdown text under an older name, and the image helper with varying argument names. The names and parameter labels used here need to match the shared composables' current API, so the screen compiles and reads the same as its siblings. The rendered result must not change: the same countdown, background image and level number.

This file builds the robber camp rally description and difficulty box. Its calls use names that no longer match the shared composables package. It imports and calls a lowercase autoSizeText with a textStyleRange argument. It calls LocalizedCountdownText with resourceKey, countdownPrefix, initialTime and suffix. It passes the background drawable to StableImage as resourceId. Sibling files also spell these calls differently: one uses resource, another imageRes, another id. So the call sites are out of step with the composables, and renaming them in one place at a time will not do.

I am aligning every call site to one spelling: AutoSizeText with fontSizeRange, CountdownText with stringKey, countdownKey, date and finishText, and StableImage with resId. I keep named arguments for the countdown here instead of switching to positional ones, because the mapping from old to new names is exactly what a reader needs to check. The semantics look one-to-one. deadline goes in as date, "time" stays the placeholder key, and the empty suffix becomes an empty finishText. One thing still needs a look in CountdownText: whether finishText is shown only once the countdown ends, or the way suffix was used.

Other screens move in step: the offer banners, the participants item, the expansion slot, the champion slots, and the inline icon helper. FontSizeRange drops internal so screens can build ranges. The champion file also needs a positional date argument, because deployTime is not one of CountdownText's parameter names (stringKey, countdownKey, date, finishText). There is little to unit test. A screenshot test of the difficulty box and the countdown line should confirm the 18–20 sp level number, the cropped background and the bold countdown render as before.